Tapping the lock icon on the device screen when no password is stored just pops up the password dialog with empty text. A user has no way from there to create a password or sync one from nearby lights, and our tests can only reach those screens by jumping straight into them. Tapping the lock with no stored password should instead offer a choice to sync or create a password, and lead on to the matching screen.

Right now LockClickListener takes sdkCache.getFirst(), joins the digits into a string, and shows the PasswordShowDialog. When getFirst() returns null, the string stays empty and the same dialog shows blank text. There is a bottom sheet, CreationPasswordDialog, that looks meant for choosing sync or create. But its only constructor is protected, takes no arguments and passes null to super, so nothing can build and show it. I'll make that constructor public and take a Context. In the null branch of the listener I'll build the sheet from fragment.getContext(), attach a PasswordDialogContext with a ContextHolder carrying that context, show it, and return before the empty dialog appears. I'd rather reuse this sheet and its listener, which probably already routes its two choices to CreationPasswordUI and syncPasswordUI, than start those activities straight from the click handler. That way the user gets the choice the UI was designed around. The DeviceFragment comments about the lock icon are wrong, since the layout already shows it, so I'll reword them. I'm not changing its behaviour.

The tests currently reach the screens through PidConnect.open. That skips exactly the path that is missing. I'll drop that helper and its imports. Instead the tests will tap "lock_iv", then "noT" to create or "yesT" to sync, and check that the current activity is CreationPasswordUI before typing digits. The sync test still settles and counts offered devices as before. This assumes the cache holds no password in the test setup, which I should confirm.